The door-history date filter's two-month calendar goes wrong in December. Its second card is meant to show the month after the current one. When the current month is 12, it shows a month "13" of the same year when it should show January of the next year. Picking a day there sends a bad end date to the door-history query. The filter should roll over to January of the following year, so December users can filter records across the year boundary.

In CalendarVerticalActivity, the first card gets the current year and month. The second card gets the same year and the current month plus one, so in December twomonth becomes 13 and twoyear stays unchanged. Both values go straight into twotime.setYearAndMonth. The cause is that the code only adds one to the month and never wraps it. The simplest fix sits right after the increment. If twomonth is greater than 12, I bump twoyear and reset twomonth to 1. I considered building the date through Calendar.add, but that would mean reworking how calendarUtils hands out year and month. A bounds check that fits the existing int fields is enough here. I also update the comment that describes the two cards so it mentions the December case.

The test in FlatOwnTest should not depend on today's date. It works out the expected month with Calendar.add(MONTH, 1), which handles December the same way the activity now should. It opens the calendar from the flat screen's time button and checks that two_text reads year年month月. It then taps the middle of the second card with a down and up touch, presses tx_finish, and passes the result back to the flat activity. Finally it waits for the last myDoorHist request's "end" parameter to start with year-month-. That pins down both the card label and the date that reaches the backend. For that, the test needs the shadowOf, MotionEvent and Calendar imports.